In LicensesScreenKt, two different composables have misleading names. The full screen, with a header titled from the about_licenses string and a list of content, is called OpenSourceComponentCard. The small full-width clickable row, with a label and a trailing icon, is called OpenSourceComponentCard_1. Neither name fits what it draws, and the "_1" suffix tells a reader nothing. Give each one a name that matches its role, the screen and the link row, and update every caller. The goal is readable navigation and screen code. Behaviour must not change.

Right now OpenSourceComponentCard takes onBack and onOpenUrl and draws a whole screen. OpenSourceComponentCard_1 takes a label, a click lambda, the composer and a changed mask, and draws one clickable row. The earlier composable calls that row four times: for the first link, the privacy link, the licenses link and the support-report link. The names are the whole problem. The screen is called a card, the row borrows the same name with a numeric suffix, and none of the calls say what they do.

I plan a straight rename: OpenSourceScreen for the screen and LinkRow for the row. Both names match what the doc comments above them already describe. I could move the row into its own file or make it private, but I don't know what else in the project calls it, so I'll keep its visibility and signature as they are. Renaming is lower risk, and the parameter lists and changed masks stay the same. That matters most for the dirty >> 3 & 0x70 and dirty >> 6 & 0x70 shifts passed to the licenses and notice rows, because they depend on the row's parameter order. The group keys passed to composer.X also stay as they are, so restart and skip behaviour should not change.

Other code has to follow. The navigation composable in NavComposable calls LicensesScreenKt.OpenSourceComponentCard for the licenses destination and needs to call OpenSourceScreen. I still need to search the project for any other references to either old name, including previews, tests and anything that looks the function up by name. Those would break at compile time, or quietly at runtime if reflection is involved.

For testing, a compile alone catches most missed call sites. A UI test should then pin down the behaviour. Opening the licenses destination should show the header, and the four link rows should show the expected labels. Tapping the first two rows should call onOpenUrl through separate OpenUrlAction instances built with 0 and 1. The last two rows should call onOpenLicenses and onOpenNotice.